The loyalty landing page builds its detailed entries by calling toString() on image URL values that are probably already strings. The call does nothing and only adds noise, much like other leftover redundant code elsewhere in the project. It should be cleaned up so the landing page entries read plainly and behave exactly as before.

In LandingPageDataSource, each LandingDetailedEntry for "loyalty_become_member", "loyalty_collect_points", "loyalty_club_benefits" and "loyalty_partner_promo" passes memberImageUrl, pointsImageUrl, offersImageUrl or couponImageUrl with toString() as its imageUrl. I expect these values are already String, so the call is an identity conversion that the IDE flags as redundant. I am dropping it and passing each value straight through. Before I rely on that, I still need to check where these variables are declared. If any of them were a Uri or a nullable type, removing toString() would either fail to compile or change what reaches imageUrl. For a nullable value it would hand over null instead of the text "null".

This is part of a wider cleanup pass. The other pieces are an unused idList in FilterMap and some needless local aliases in SessionStoreImpl.toToken. No caller changes are needed. Behaviour should not change, so any existing test that checks the entries' imageUrl values against the configured URLs should keep passing without edits.